The notifications tab still listens to the feed and the mark-as-seen call through the older observe-style callbacks. The rest of the app is moving to one subscription style with explicitly named success and error handlers. The tab should use that shared style with the same behaviour, so the old form can eventually go away.

Right now the feed load calls getFeed(req).observe on AppDispatchers.main with two positional lambdas. The first handles each response. It clears loading and exits early with return@observe when there is nothing to add, setting an empty success list if loadedCount is 0. The second clears loading and posts Resource.error when nothing has loaded yet. Marking an item seen calls updateFeedItemsSeen(...).observe with only emitValueFn, which sets updated to true, and has no error handler.

I will move both call sites to subscribe and name the handlers onNext and onError instead of relying on argument position. That makes it clear which lambda handles success and which handles failure. The dispatcher stays AppDispatchers.main. The labelled early return has to become return@subscribe, because the label follows the called function's name. The seen call gets only onNext, so it still has no error path, as before. Other call sites in the app are being moved the same way, and I still need to check whether anything else uses observe before it can be removed.

Tests should pin down three things. An empty first page yields a success with an empty list. An error before any load yields Resource.error, and loading is cleared in both cases. Marking an item seen still sets updated to true.